The profile avatar test is flaky. After the clipped picture is confirmed, the app's user info can stay stale. The page's own refresh may be answered before the account keeps the logo, and a second upload may land after the one extra refresh. The test should wait until the app agrees with the account.

Right now, once the account's avatar is non-empty, ProfileTest calls refreshUserInfo a single time. Then it idles until the account's avatar equals the app's user info avatar, reading both inside the one wait. That fails when the page's event uploads the picture a second time and the account's logo changes after that lone refresh. The app then never asks again, so the wait runs out. I'll move the refresh into the idleUntil condition: while the two avatars differ and StandIn.noCallRuns() holds, ask for the user's data again. The guard matters because firing refreshes while a call is still in flight would pile up requests and race their answers.

The OkHttp thread-name check already lives in Study.listTold. I'll lift it into a shared StandIn.noCallRuns and have both places use it. The test should pin down that the final agreed avatar is the account's latest value.